When something is playing or loading, the app starts the player service, but the playback notification is not reliably posted for the current station. It also does not follow the player afterwards: pausing, resuming, buffering or an error leave it stale. The notification should appear for the current item as soon as playback starts, and should refresh on every change of play status for as long as the service runs, even after the activity that started playback has closed. Separately, the play-queue popup opened from list pages should use the current play list dialog in place of the old queue popup.

Today updatePlayingNotification checks that mDataManager has a current item and that mPlayManager is playing or loading. If so, it starts the service by class-name string, relying on the manifest entry. Nothing then tells the service which station to show or asks it to watch the player. So whether a notification appears, and whether it keeps up, depends on what the service does by itself on start, which is probably too little. I want the activity to hand the service the current station once and to register something that reacts to status changes.

MusicService offers a LocalBinder with getService, setCallback taking a PlayStateListener, and updateNotification taking a station. I still start the service with an explicit Intent on MusicService.class. Starting it keeps it alive once I unbind. I then bind briefly and, in onServiceConnected, set a listener, post the notification for PlaylistManager's current station, and unbind at once. A long-lived binding held by the activity would need to be torn down in onDestroy and would tie the notification to the activity's life, which is what I want to avoid. For the same reason I bind through getApplicationContext(). The connection is a static nested class holding only the application context, so the callback left on the service cannot keep a finished activity alive.

The listener's onPlayStatus just calls updateNotification again with the current station. onPlayerEvent does nothing, since errors also surface as a status. Each call of updatePlayingNotification creates a fresh connection, and setCallback presumably replaces the previous listener instead of stacking them. I should check that in MusicService, along with how updateNotification copes with a null current station. The callback outlives the unbind by design. Whether the service clears it when it stops still needs a look.

The play-list change is a type swap. The field mPlayListPopup becomes a PlayListDialog, built with the activity and the queue, or an empty list when the queue is null. The existing show and dismiss calls stay the same. isPlayListShowing reads this field, so I need to confirm it still compiles against the dialog's API. Any subclass or caller touching mPlayListPopup must accept the new type too.

A test should pin down several things. Calling updatePlayingNotification while playing or loading with a current item starts the service and posts a notification for PlaylistManager's current station. A later status change, such as a pause or an error, refreshes that notification. Nothing is started when there is no current item or the player is idle. Finishing the activity does not leak it through the service's callback. Opening the play list while one is showing dismisses the old dialog before showing the new one.